Several names in the API manager class are hard to read or break the class's own conventions. One endpoint-path constant is lowercase, while every constant around it is uppercase. The settings-parsing loop uses throwaway names like jObj2 and ob. The contact-submission code calls its sorted map nhMap. Anyone reading or reviewing this code has to stop and work out what each variable holds. Please give these meaningful, conventional names so the class reads clearly. The renaming must not change behaviour: the same request paths, the same stored settings and the same payloads.

The class declares a block of private static final strings naming API path segments: GET_APP_DATA, UPDATE_LIKE_COUNT, GET_LIKE_COUNT, GET_PROMO, CONTACT_FROM_USER. One of them, new_install, is lowercase, which makes it look like a local variable where it is used. I'll rename it to NEW_INSTALL to match the others. Its value stays "new_install", so the path appended after "api" in the install request built from end_point_main is unchanged. As far as I can see it is used only in that builder, but because it is private I still need a look for other uses inside the class before I rename it.

In the settings handling, the code loops over settingsArr. For each entry it takes the JSONObject, walks its keys, and stores each value through KPSettings with a typed setter chosen by instanceof. The order is Integer, String, Boolean, Long, Double. The names jObj2 and ob tell the reader nothing. I'll call them settingObj and value, because each element is one settings object and the second variable is the raw value for the current key. I'm keeping the loop, the Iterator, the order of the instanceof checks and the typed getters exactly as they are. I considered tidying further, for example passing value straight to the setters instead of calling getInt and the like again. That is not a pure rename: the typed getters coerce values, so it could change behaviour. I'm leaving it out.

In the contact submission, contactInfo is serialised with Gson, parsed back into a TreeMap, and serialised again, so the keys come out sorted. The comment already says so. The map's name, nhMap, is unclear. sortedMap states its purpose. The raw TreeMap.class generic is still loose, but changing it is a separate concern, so the declaration stays as it is.

The same clean-up is going on in the dialog helpers, the Pusher image-loading callbacks and the singleton's URL helpers. Those are other files. They don't touch any name this class exposes, because everything renamed here is private or local. No callers elsewhere need updating.

Since this is behaviour-neutral, the check is that the class compiles and existing behaviour holds. A useful test would cover three things. The install request should still hit the path api/new_install. A settings array mixing integer, string, boolean, long and double values should still store each through the matching KPSettings setter under its key. The contact payload should still be serialised with its keys in sorted order.